The resource loader has fallen out of step with the classes around it. The map, script, party data, canvas and midlet members it reads and calls now go by names that match what they actually hold: map id, tile and overlay image names, cursor position, party ids, banner text, and the battle screen held by the game screen. The loader still uses the old ones, so the build breaks. I also want the stage load split into separate steps that the game loop can run one per frame. That way one long load does not freeze the display, and everything is in place before the chapter script starts.

Right now the loader reads the stage index from a stream. It puts the first string into GameCanvas.levelTitle and the three bytes into Layout.mode, Layout.musicResource and Layout.extraResource. It places each sprite at GameData.startX/startY/startDirection and positions the extra state sprite from GameData.partyIndices[0]. Teardown calls Layout.reset, Layout.release, Sprites.release and GameData.clear, and disposes Midlet.instance.popup. The surrounding classes now use clearer names. GameCanvas has bannerText, GameData has cursorX/cursorY/cursorScale and partyIds, and Sprites exposes run, step and breakTile. So these references need to move to the new names. Where a member took on a clearer meaning, the new name should say what it holds. The index bytes become Layout.mapId, tileImageName and overlayImageName. They are not music or a mode; the last two are suffixed with "m" and "c" to form image names.

The sprite field currentSprite is the single extra sprite that setState creates from the state byte. It sits on the lead party member's tile, centred at (tileX << 4) + 8 horizontally and 8 + 4 below the tile top. I'm renaming it flyer to reflect that role. All its uses go with it: resetSprites and setState null it, setState recreates it, and the save-slot branch activates it. The positioning arithmetic stays the same; only the source array changes to partyIds.

For teardown, the popup on the midlet no longer applies. What actually holds heavy images between stages is the battle screen on Midlet.gameScreen. So releaseAll should check it for null, call releaseImages, then drop the reference. Both clearCache and releaseAll now go through Layout.releaseCache. Previously they called two different Layout methods, reset and release. I'll check that releaseCache covers what both did. Sprites.reset replaces Sprites.release in unload, and GameData.clearCaches replaces GameData.clear. I'll confirm those do the same job before trusting the rename.

The staged load is the new part. I could make one big entry point that unloads, builds assets, sprites, map and script in a row. That is simpler, but it blocks the loop for the whole duration. Instead I'll add thin public steps that each wrap one existing call, in order: unload, initAssets, reloadSprites, Layout.load, Sprites.loadChapter. A caller can then advance one step per frame and draw progress in between. Keeping them as wrappers leaves the existing methods intact for code that still calls them directly. The caller still needs a look, probably the scene or transition handling in GameCanvas, so the steps run in exactly this order.

Ordering is the main edge case. unload frees the old sprites and map before anything new is read. The sprite step depends on the index that initAssets/loadIndex fills in. loadChapter must finish before Sprites.run, since the script header comment says loadChapter has to fill the script before any of its entry points runs. The save-slot branch calls flyer.setActive, so setState must have created flyer by then. If a frame ran the script between steps, it would hit a half-built stage.

A test should load a stage through the five steps in sequence. It should then check that bannerText and the three Layout fields match the index, and that every sprite starts at the cursor position and inactive. It should check that flyer lands on the lead member's tile centre. After releaseAll, it should check that the battle screen reference is null and that sprites and flyer are cleared.